The effect that starts a Transition's frame loop (TaskBlock kind 14) returns a Holder3 instead of a dispose result like the other effects. It should return a proper dispose result that does nothing on dispose, and the documentation should say why nothing needs undoing.

Today kind 14 takes the CoroutineScope and Transition from first and second and launches a Suspend undispatched. That Suspend loops only while the scope is active, passing each frame to ProgressDrawAction. It then returns new Holder3(3), which is probably not the DisposableEffectResult the other TaskBlock kinds return. Since the loop ends with its scope, onDispose has nothing to undo. I prefer a DisposeBlock of kind 3 with null fields over keeping the launched Job and cancelling it. The scope already bounds the loop, and cancelling here would only duplicate that. It would also give kind 3 a side effect the other kinds don't need.

Kind 3 has to fall into a path in DisposeBlock's onDispose that does nothing and doesn't throw. I still need to check how its switch treats kinds it does not list, the same way kind 8 is handled. The class comment should list kind 3 next to 10–13. A test should check that disposing the kind 14 effect does not throw and does not touch the Transition's children or animations. It should also check that the frame loop stops once the scope is cancelled.